The shared dependency object offers no single place to get the device mode (e-ink or not), the storage migrator, the theme manager or the shared open-book reader state. Callers have to build or look these up on their own, which risks duplicate instances. They should be reachable from the shared container.

Today AppDependencies builds things like the analytics tracker through private factory helpers such as createAnalyticsTracker, but it has no accessors for the device description, storage migration, theming or the reader session. I want one DeviceMode and one StorageMigrator for the whole process, each created only on first use. Wrapping each in a Kotlin lazy and reading .value gives me that without an explicit init step. Some device checks probably expect the name deviceInfo, so I am adding it as a second accessor that returns the same lazy DeviceMode rather than a separate object. ThemeManager already has getInstance, and the reader state already comes from getReaderStateHolder, so themeManager() and readerSession() simply delegate to them instead of wrapping them again.

Call sites that currently construct these objects themselves probably need to switch to the new accessors, and that still needs a look. A test should check three things. Repeated calls to deviceMode() and storageMigrator() each return the same instance. deviceInfo() returns the same object as deviceMode(). readerSession() returns the same holder as getReaderStateHolder().